Enterprise travel bookings cannot be placed. When an employee confirms a flight order, nothing is submitted and no order result comes back. The booking request needs to carry passengers for outbound and return legs, per-passenger flight segments, the booking employee, insurance and receipt mailing details so real orders go through.

Right now the booking request class only holds the basic order fields: booker name, phone, email, pay type, channel, policy and so on. The order-confirm background task returns null, and both insertOrder and insertOrder2 in the accessor are stubs that return null, so nothing ever reaches the server. To build a real order, the accessor needs the passengers and their segments. The enterprise flow fills them with Employee objects and the 51Book flow with Contact objects. So I make the request class generic in its passenger type rather than keeping two near-identical classes. Beside it go outbound and return passenger lists, go and back SegInfo lists, the booking Employee, an insurance price that defaults to "0", an insurance count, and the receipt mailing fields.

Callers then pick OrderTicketRequstInfo<Employee> or OrderTicketRequstInfo<Contact>. The accessor methods and getOrderMap2/getFlightList2 change signature to match. The back-segment list only fills for round trips, so it can stay empty, and code reading it must cope with that. A test should confirm that a round-trip request carries one go and one back segment per passenger. It should also confirm that an order without insurance sends "0".